When the notification badge filter is applied to a drawable, it converts the drawable to a bitmap through a separate helper object (`key`). That conversion should use the standard AndroidX drawable-to-bitmap extension, which is simpler and better understood. The drawable fallback behaviour must stay the same.

The drawable path of this filter checks that intrinsicWidth and intrinsicHeight are both positive, and returns the drawable unchanged otherwise. It then turns the drawable into an ARGB_8888 bitmap through `key.toBitmap(drawable, width, height, config)` and runs `applyToBitmap`. If that gives null, the original drawable comes back; otherwise the result is wrapped in a BitmapDrawable. The `key` helper is an unclear indirection for something AndroidX already provides. I'll call `drawable.toBitmap(widthPixels, heightPixels, Bitmap.Config.ARGB_8888)` from androidx.core.graphics.drawable and add that import.

The size guards and the null fallback stay as they are. The AndroidX extension probably returns the drawable's own bitmap when it is a BitmapDrawable already at the requested size and config, so I need to check that `applyToBitmap` does not change its input in place. If it does, that would alter the source drawable. I also need to check whether `key` is used anywhere else before touching it. Tests should cover three cases: a vector or shape drawable gets a badge, a BitmapDrawable source stays unchanged, and a zero-size drawable is returned as is.